Remote calls made through the CreateTransitionBuilder stub, such as commit, distance, radius, selectedBody, setType and tag, now fail on the server because the method hash each call sends no longer matches the hash the server computes for that method's current signature. The same mismatch affects the other builder stubs, including AnnotateViewsBuilder, SolidDensity and StockBuilder. Every stub should send the hash that matches the remote interface as it stands today, so that clients can reach the transition builder again. A method with the same signature should carry the same hash in every stub.

Each method in CreateTransitionBuilder_impl_Stub wraps a single call to ref.invoke. That call passes the cached Method field (for example $method_commit_0 or $method_setType_15), an argument array or null, and a hard-coded long. The long is the operation hash. The server uses it to pick the method to dispatch to, and if no method on the server side hashes to that value, the call is rejected. Everything around the call stays as it is: the casts on the return values, and the catch clauses that rethrow RuntimeException and the declared exceptions unchanged. Only the numbers no longer match.

The RMI hash is built from the first eight bytes of a SHA-1 digest of the method name followed by its JVM descriptor, read as a little-endian long. The descriptor spells out the fully qualified parameter and return types. Every method in this stub returns or takes a project type such as NXObject, Expression, Tag, DisplayableObject or CreateTransitionBuilder.Types. So if those types' qualified names or the interface signatures have moved, every hash moves too, even for no-argument methods like commit and tag. That fits what I see. The constant for commit is identical across several stubs, and so are the constants for getCommittedObjects, getObject and tag. This is what a signature-derived hash should produce, and it points to a shared cause rather than a problem in this one class.

One option is to stop hard-coding the longs and compute each hash at class-load time from the Method objects already looked up for the $method_ fields. That would prevent this class of drift. But every stub in the project uses literal constants, and switching one file to a different pattern would make it the odd one out. Moving to dynamic proxies instead of stubs would be a much larger change. So I keep the literals and recompute them from the current interface signatures.

To do that, I recompute the hash for every invoke call in the file, not just the obvious ones, and replace only the constants that differ. The methods shared with other builders (commit, getCommittedObjects, getObject, tag) must end up with exactly the same values as in the AnnotateViewsBuilder, SolidDensity and StockBuilder stubs. That makes a useful cross-check. The builder-specific ones (distance, radius, selectedBody, selectedPoints, setSelectedBody, setType, type) each need their own value. The setter hashes depend on the parameter type as well as the name, so setType depends on CreateTransitionBuilder.Types. The enum-by-name comment above setType still holds, because serialization is unaffected.

Beyond this file, every other generated stub whose signatures mention these types needs the same treatment, or it will keep failing in the same way. The server skeletons or dispatch side probably compute hashes from the live interface, so they likely need nothing. That still needs a look, to make sure nothing on that side also pins literal values. The explanatory comments in this stub about cast failures, exception ordering and the unchecked body reference describe behaviour that stays the same, so they stay.

A test should pin down the pairing itself. For each stub, it reflects over the remote interface, computes the RMI hash for each method with the standard algorithm, and asserts that the literal passed to ref.invoke for that method is equal to it. Checking that a given method name gets the same hash in every stub that declares the same signature catches partial updates. A single round-trip call from a client through the stub to a running server would confirm that dispatch works end to end.